Across the app, view visibility and snackbar durations are passed as bare integers: setVisibility(0), setVisibility(8), makeSnackbar(..., -1). In the pool list row binding every toggle of the timer, starts-in label, guarantee icon, progress bar, status text, instruction text, teams text, won text and join button uses these magic numbers. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain them. I want these call sites to use the named Android constants so the intent is readable, with no change to what users see.

In the row binding for the pool list, the bind method sets visibility with raw ints in many places. The tatkal block hides the timer with 8 when the pool is not tatkal. When the tatkal start lies in the future, it shows the timer and the startsIn label with 0, and otherwise hides both with 8. The guarantee icon, the progress bar, the cancelled/abandoned status text, the instruction text, the submitted-teams text, the you-won text and the join button all follow the same 0/8 pattern. The behaviour is correct. The problem is only readability, because 0 and 8 mean nothing unless you already know the View constants.

The fix is to write View.VISIBLE for 0 and View.GONE for 8 at each of these call sites. These are compile-time constants with the same values, so the compiled behaviour stays the same. I don't want to add a helper such as setVisible(view, boolean). It would be neater in some spots, but it would change the shape of the many if/else branches. It would also blur the review: a reader should be able to check each line as a pure rename. Values that are already held in variables, such as tatkalVisibility, progressVisibility, grandTotalImageVisibility and privateIconVisibility, are passed through as they are. Where those variables get their values needs a separate look, since they may also be built from raw ints.

I need to be careful that 4 (View.INVISIBLE) is not mixed up with 8 anywhere. In this file I only see 0 and 8, so the mapping is one to one. The logic around these calls stays the same. The instruction condition still relies on && binding tighter than ||, the progress bar is still set twice (progressVisibility first, then overridden), and the early returns in the button block stay where they are. I'm not touching any of that, even though the comments point out the quirks. Mixing logic changes into a constant rename would make both harder to review.

The same sweep applies to other files. MyMatchesFragment has comments that spell out "0 is View.VISIBLE", and WinnersListAllFragment has trailing //View.GONE notes. PassbookTransactionFragment does the same for several layouts. Snackbar durations need the same treatment: -1 becomes Snackbar.LENGTH_SHORT, and 0 becomes Snackbar.LENGTH_LONG. That is the less obvious mapping and the one most likely to go wrong. PassbookTransactionFragment needs an import of android.support.design.widget.Snackbar for this. In this file, View is already used, for example in View.GONE-style references elsewhere and the layout lookups, so it is probably already imported. I'll confirm that when it compiles.

After the rename, the comments that only translated numbers become redundant. I'll leave them mostly in place for now, since removing them is cosmetic and they are still accurate.

There is little for a test to check, because the constants are equal to the literals. A useful check is a row-binding test that asserts the visibility states: a non-tatkal pool has the timer GONE, a guaranteed pool has the icon VISIBLE, a cancelled pool shows the status, a completed pool with wins shows the won text and hides the teams, and a full or closed pool hides the button. Comparing against the View constants pins the behaviour so a wrong substitution like INVISIBLE would show up. Snackbar duration checks in the fragments would cover the -1/0 mapping.